The launcher initializer only accepts a custom one-off factory type for getting the `ActivityResultRegistry`. That type repeats what the standard AndroidX function interface already does. Callers have to wrap their registry supplier to fit it, and the project carries an extra helper type for no benefit. The initializer should take the ordinary AndroidX function type directly, so the usual registry supplier can be passed as is and the redundant type can go.

Today `ActivityResultLauncherInitializer` stores a `RegistryFactory`. In `register()` it calls the factory's no-argument `apply()`, casts the result to `ActivityResultRegistry`, and registers with the key from `FragmentMembers.generateActivityResultKey(host)` and the host fragment. I want to replace that field and the constructor parameter with `androidx.arch.core.util.Function`. Its `apply` takes one input. The registry supplier probably ignores that input, so I pass `null`. I keep the raw type and the existing cast rather than adding generics, so the rest of `register()` stays as it is. Keeping `RegistryFactory` and adapting at each call site would only move the wrapping around. The same kind of cleanup applies elsewhere, where a bespoke boolean holder gives way to Kotlin's `Ref.BooleanRef`.

Every place that constructs this initializer must now hand it a `Function`. `RegistryFactory` probably becomes unused, but I still need to search the project before deleting it. The one edge case is a supplier that does read its input: it would now receive `null`, so I should check the suppliers actually passed in. A test should pin down three things: `register()` calls the supplied function exactly once with a `null` argument, it uses the returned registry, and it registers under the generated key with the host as owner.